The storage helpers always report 0 bytes free, for internal storage and for external storage alike. Any caller that checks free space, such as a low-disk check before an SDK download or log write, sees the disk as full. These helpers should report the real free space for the app's storage.

Right now getInternalStorageAvaliableSize and getExternalStorageAvaliableSize are stubs that return 0 no matter what. I want them to measure the app's own directories. That means context.getFilesDir() for internal storage and context.getExternalFilesDir(null) for external storage. Both go through one shared private helper that asks StatFs for the available bytes on that path. Measuring the app's own directories is better than measuring whole-volume roots, because it reflects where this code actually writes, and no extra storage permission is needed.

There are two edge cases. First, getExternalFilesDir can return null when external storage is unmounted. Second, StatFs throws IllegalArgumentException for a path it cannot stat. In both cases I return 0, which keeps the old answer for "unknown" instead of crashing. StatFs.getAvailableBytes needs a newer API level, so I probably need to confirm the minimum SDK allows it. A test under Robolectric should check that a missing external directory gives 0 and that a valid directory gives a non-negative value without throwing.